Each surfaceChanged call on the game view launches a fresh render thread, even when one is already drawing. After a resize or a rotation, two or more threads can end up painting the same surface at once. A surface change should leave exactly one render thread running for the view.

Right now, surfaceChanged builds the session only when session is null, but it creates and starts a new GameRenderThread on every call. The nearby comment says the thread is only "restarted", yet nothing stops the previous one, so a second surfaceChanged on a live surface leaves two threads drawing. I'll keep the existing reference and start a new thread only when renderThread is null or no longer alive. That still covers the normal path, where the old thread has finished because the surface was destroyed or the game was paused. I prefer this over stopping and joining the old thread here, since that would stall the UI thread on every resize.

The running flag in GameRenderThread is written from another thread and read in the render loop, so it should be volatile. Otherwise a stop request might never be seen and isAlive could stay true indefinitely. The comment also needs rewording to match the new behaviour. A test should call surfaceChanged again on a running level and assert that exactly one GameRenderThread belongs to that view.